When a cloud PC finishes booting from the device detail page, nothing happens. The page only hears about failed boots, so the user is left waiting. A successful boot should be reported as a success. The page should then launch the app the boot was for, or open the PC's desktop.

Right now `bootResults` maps the boot process's `eventChannel` through `mapNotNull`. It keeps only `StateMessage` events, turning each into an `ApiError` with its code and desc, and drops everything else. The boot process also emits a `StateSignal` when the PC is booted, and that signal is discarded, so the detail page never learns the boot succeeded. I'll switch the lambda to a `when`. `StateSignal` becomes a `SuccessResponse<Any?>`, `StateMessage` stays an `ApiError`, and every other event still maps to null and is filtered out. The requirement that `bootProcess` be set before collecting stays as is.

On the fragment side, `handleBootResult` probably needs to handle the success result by posting a `DeviceBootEvent`. A new `onDeviceBoot` handler then launches `bootParams.launchApp` when one is set, or else routes to the screen activity for the device. That posting step still needs a look. A test should pin down that a `StateSignal` yields a success, that a `StateMessage` yields an error carrying its code and desc, and that any other event yields nothing.